The dimension conversion helper lives in the date package, which is the wrong place for it. Its single overloaded dp-to-pixel call hides whether a Float or an Int dp value is being converted. We want the helper in a more fitting package, with separately named float and integer conversions, and every caller updated so the build still compiles.

In ProgressIndicatorMolecule, applyVerticalLayout sets minHeight by passing BulletConfig.verticalMinHeight() through DimensionUtils.dpToPx and truncating with toInt(). The class imports DimensionUtils from app.date, next to ColorResolver and ViewUtils, which stay where they are. Once the helper moves to app.navigation and dpToPx is split, this import and this call stop compiling, so both have to change.

I could keep a forwarding dpToPx overload for the old callers. But the point is to make the input type explicit at each call site, so I pick the variant that matches what each caller passes. Here that is scaleDpToPixels, because verticalMinHeight() probably returns a Float; I still need to check its return type. Other callers that pass Int values, such as the button stroke or the margin dialog offset, take intDpToPixels. The toInt() truncation stays, so the pixel result should not change. A test should pin minHeight in vertical layout at a fixed density to the truncated converted value.